A newly placed on/off switch component starts switched off, so its output is 0 until someone toggles it. It should start switched on and output 1 by default, and setting "OnOff" to 0 should turn it off. Separately, the soft-change smoothing component's ramp must end exactly at its input value rather than overshooting it.

Right now the switch test expects "Out" to be 0 after init because the component is off by default, and it only reaches 1 once "OnOff" is set to 1. Users expect a freshly inserted switch to pass signal, so the default state has to become on. That means the switch's default "OnOff" value needs to change in its component code, which I still need to look at. The test's flow then flips around: after init it expects 1, then "OnOff" is set to 0, one step runs, and it expects 0. Mix, vsti and zero outputs stay as they are.

For the soft component, the existing test only covers a ramp from 0 toward 1. I want to pin down that a step from 0 to 300 ends exactly at 300 by sample 599, with no overshoot. So I reuse the step array, refill it from index 1 with row(300), and assert an exact 300 with no tolerance. Any accumulated step that goes past In should be clamped at In.